These plain Java classes still call kotlin.jvm.internal.Intrinsics to null-check values such as getString results. That ties ordinary Java code to an internal Kotlin runtime class and adds noise. Drop that dependency and keep the current behaviour.

In VpnServers, the static initializer loads the BestLocation string from MyApplication.getInstance(). It then passes the string to Intrinsics.checkNotNullExpressionValue with a message quoting an expression, before building the servers table. Android's getString does not return null for a valid resource id, so the check does no real work. It only ties the class to Kotlin's internal runtime API, and the quoted text doesn't even match the Java call beside it. The same pattern appears in HttpErrorMessages, DrawerItem, NavigationDrawer, VpnViewModel and ReferrerListener, so I'm cleaning them together. Where a check stood in for Java's own behaviour, I use plain Java, for example "".equals(title) instead of Intrinsics.areEqual.

In VpnServers I delete the check and its import. The table stays the same: ids -1, 1 and 2, with the localized label on the -1 entry. One edge remains, the initializer still needs the application instance to exist before the class loads. A test should check that the three entries and their ids are unchanged.